Pausing and resuming the game is unreliable. After the pause menu is closed with "resume", game time is not put back to where it stood when the pause began. While a submenu is open, category navigation input still leaks through. And a pending round handover can fire again and again while no phase is active. The pause menu should freeze and restore time cleanly, and round handovers should happen once per timeout.

Right now onSignal sets menuOpen whenever it receives id 2, even if the menu is already open. Nothing records worldTime when the pause begins, so choosing cursor entry 0 only clears menuOpen. I want to capture worldTime into a new savedTime field, but only on the transition from closed to open. If I capture it on every signal, a repeated id 2 would overwrite the saved value with a later time. Resuming via case 0 then writes savedTime back to worldTime before returning. I'm not changing the other menu entries, such as the difficulty change, because they don't close the menu. It still needs a look whether anything else closes the menu and should restore time too.

The input path also has a gap. Once the earlier block finishes, the code goes on to the menuIndex cycling on bit 14, even while submenuOpen is set. An early return on submenuOpen stops that. In the timeout check, a comment says roundTimer does not count while phase is 0. That means once phase drops to 0, roundTimer stays at or below zero, and the block keeps firing and reassigning nextPhase. Since phase is then 0, it always picks nextPhase 1. Requiring phase != 0 makes the handover fire once. Tests should check three things: resume restores the worldTime from when the pause started, a second signal while paused keeps the first savedTime, and a timeout sets nextPhase exactly once.